Maze tile tuning overlays use fixed values baked into the tile code: the overlay size, the chance of a square or circle overlay, and the chance of a corner overlay. Designers want to adjust these without editing tile logic, alongside the other tuning settings.

Right now MazeTile sets the overlay size to 1.975f when a tile is not small. The roll for square, full-circle or half-circle overlays uses a literal 0.20f chance. The corner roll uses 0.3f, and it also requires Vars.world != 2. Nobody can tune these from one place, so balancing means digging into the tile code. I will read all three from TuningController instead: maze_tuning_size_f, chance_maze_square and chance_maze_corner. That controller probably already holds similar knobs, so these belong there too. I'm not making them constructor parameters or per-tile fields, because the values are global, not per tile.

TuningController has to declare these three fields, and their defaults should match the current 1.975, 0.20 and 0.3 so behaviour stays the same. I need to check whether those fields already exist and whether they are static floats. The square, circle and half-circle overlays all share chance_maze_square, which matches today's single roll. The odd mix of MathUtils.random and Mate.random, and the world check, stay as they are. A test should confirm the defaults equal the old literals, and that chance 0 never adds an overlay while chance 1 always does.